The bubble pop animation on the client is timed from the server's tick count, carried by the synced popped-at value. Server and client tick counts differ, so the animation starts at the wrong point or skips frames. The client needs its own reference point for when the pop actually arrived, so the animation plays correctly from the start.

Right now `poppedAt()` returns the synced POPPED_AT value. The server sets it from its own tick, and its doc says it drives the client pop animation. The trouble is that the entity's `tickCount` on the client is not the same as on the server, because the client starts counting when the entity is added to its level. Subtracting a server tick from a client tick gives a meaningless age. I don't want to try to sync the server's tickCount or estimate an offset. The simplest reliable anchor is the moment the client learns of the pop. I'll hook `onSyncedDataUpdated`, which already refreshes dimensions for WIDTH and HEIGHT. When POPPED_AT changes on the client side, I'll record `this.tickCount` in a new field and expose it through an accessor.

There are two edge cases. If the entity spawns already popped, the initial sync probably still goes through `onSyncedDataUpdated`, which would pin the start to spawn time; that needs a check. The same hook also runs when POPPED_AT is set back to -1. I'll keep `poppedAt()` as the server value for logic like `isPopped`, and fix its comment so it no longer claims to drive the animation. The renderer will probably need to switch to the new client value, so that still needs a look. A test should pin down that the animation age starts at zero on the client tick when the pop arrives, whatever server tick is synced.